The notification settings screen refers to its shared composable lambdas as lambda_1 and lambda_2. Those names say nothing about what the lambdas render. Readers have to open the singleton object to learn which one is the top bar and which one is the placeholder row. The names should describe their roles.

NotificationSettingsScreen passes ComposableSingletonsNotificationSettingsScreenKt.lambda_1 as the Scaffold's topBar. That lambda draws a NavigationBar titled from the profile_settings_notifications string resource. When the list is empty, the screen passes lambda_2 as itemContent for ten placeholder items, and each one is a shimmering Box of fixed height. Nothing here is broken. The numbered names are the only problem, so I am naming each lambda after the slot it fills: topBar and itemContent.

This is a rename only. The types stay the same: @Composable () -> Unit and @Composable LazyItemScope.(Int) -> Unit. The bodies, the internal var declarations and the count of 10 also stay as they are. I rename the two declarations in the singleton object and the two call sites in the screen together. I still need to search the project for any other references to lambda_1 or lambda_2, for example in previews or tests, and update them. No behaviour changes, so a successful compile is the main check. If a screenshot test exists, it should still show the same top bar and placeholder rows.